Tapping or acting on an item in the app grid must still reach the adapter's menu listener. Today the Java click listeners depend on the Kotlin-generated `getRecyclerItemHandler()` getter. They should reach the handler directly, so item clicks, selections and action codes 1–4 keep getting delivered.

Right now `ItemActionClickListener` gets the handler from `gridItemAdapter.getRecyclerItemHandler()`. It calls `onItemClicked` for a plain tap and `onItemAction(item, 4)` in its default branch. The other Java listeners use the same getter: `MultiActionClickListener` for code 2, `SecondaryActionClickListener` for select and code 3, and `DialogActionClickListener` for code 1. That ties all of them to the accessor Kotlin generates for the constructor property. I want a plain field that Java can read under a name the adapter chooses.

I could rename the constructor `val` or annotate it, but that probably affects Kotlin callers that use `recyclerItemHandler`. Instead I'll add a `@JvmField val itemHandler` in `GridItemAdapter`, initialised from `recyclerItemHandler`. Both are `val`s, so they always point to the same listener. Then every Java listener switches to it together. A test should check that each click path reaches the handler with the correct method and action code.